Today the recharge test stops once the app reports success and closes the screen. It never checks that the money actually lands: the balance on the personal centre and the new entry in the recharge history are not verified. It also tops up a shared account that other tests read. The test should confirm the end-to-end result without disturbing other tests' data.

The recharge test signs in as zhangsan (101) in setUp. It then checks only the side effects the activity owns: the isRefrshBalance flag is "yes", RechargeSuccessActivity is launched with price 200, and the activity finishes. Nothing proves the backend recorded the payment. A regression in crediting the balance or in writing the recharge record would still pass. Topping up zhangsan also changes an account that other tests probably depend on. So I'll switch setUp to lisi (102, 李四). Lisi starts at balance 0 and, as I understand the seed data, has no recharges yet, so the expected values are predictable. I'll leave a comment in setUp explaining why.

After the existing assertions I'll build PersonCenterActivity and wait on Backend.waitFor until tv_balanceNum reads "200.0". Then I'll build RechargeRecordsActivity and wait until mListView has an adapter with a count of 3. Loading is asynchronous, so a single immediate assertion would be flaky. Three entries for one recharge suggests the adapter adds a header and footer row; that still needs a look. The test should pin row 1's tv_price to "200".